The icon history store does not compile. `persist` takes its continuation as a project-specific coroutine type instead of a plain Kotlin continuation, and the call that runs the merge on the store's dispatcher refers to a helper that cannot be resolved. The store should build, and saving history should merge entries on its dispatcher.

Today `persist` declares its second parameter as `RecordSyncCoroutine`. It calls `SharedHelpers.runSuspend(dispatcher, new MergeEntriesCoroutine(list, this, null), ...)` and returns the suspension marker or Unit. A suspend function's trailing parameter has to be a `kotlin.coroutines.Continuation`, so callers that pass an ordinary continuation do not match this signature. I am widening the parameter type and keeping its name.

`SharedHelpers` does not resolve. The least invasive fix is a small private static nested class with a `runSuspend(CoroutineContext, Function2, Continuation)` that forwards to `BackgroundHelper.runSuspend`. I still need to confirm that `BackgroundHelper` has that signature. The nested class keeps the existing call unchanged and avoids adding a shared top-level class. The `CoroutineContext` import and the `MergeEntriesCoroutine` type being a `Function2` still need checking. A test should confirm two things: persisting a list merges overlapping spans into their intersection (later start, earlier end), and `persist` returns either Unit or the suspension marker.